The theme switching code calls the support library through short, unclear names like `g.e` and `e.j().d` instead of its public API. That makes it hard to read and fragile to build. It should use the readable AppCompat night-mode calls and keep its current behaviour.

Right now, for `currentTheme` 1 and 0, `ThemeManager` calls `android.support.v7.app.g.e(1)`. It then casts the activity to `android.support.v7.app.e` and calls `j().d(1)` on it. I read these as probably `AppCompatDelegate.setDefaultNightMode`, `AppCompatActivity`, `getDelegate()` and `setLocalNightMode`. The public names are what the support library documents, so they are what should compile and be maintainable. I am not using a reflective or wrapper approach, because a direct rename keeps the switch as it is.

Behaviour must not move. Both cases still pass 1 in both calls, and other values still skip both calls. A null activity still gets only the default-mode call. An activity that is not an `AppCompatActivity` still throws on the cast, as the comment warns. The same kind of cleanup is happening in the image code, which moves to Picasso's `Target`/`load`/`into`. It is also happening in the notification code, which moves to `NotificationCompat.Builder` and `ContextCompat.getDrawable`. The imports change accordingly. A test should pin that both calls receive the same value as before, and that a null activity does not crash.